The offline-map code refers to one download-state listener interface under several names, and the offline-map adapter's lookup of an item by position goes by two different method names. This makes the search-page code confusing to read and keep in step. I want one name for the listener and one for the positional lookup, used everywhere, with no change in behaviour.

Right now the search-package `OfflineMapListener` implements `OfflineMapCallback`. `SearchOfflineMapPage` stores it in a field typed `OfflineMapDownloadStateChangeListener`, and the setting package's search-result page types its field as `OfflineMapListener`. The adapter lookups are also mixed: `resumeDownloads`, `DownloadItemAdder` and `DownloadProgressUpdater` call `getMapItem(i)`, while `performItemClick` and `CityItemClickListener` call `getOfflineMapItem(position)`. I'm settling on the setting package's `OfflineMapListener` as the interface and `getItemAt` as the adapter accessor. The new setting-side runnables (`DownloadItemRemover`, `DownloadStateUpdater`) already use those names.

There is one wrinkle. The search-package class is itself named `OfflineMapListener`, so a plain import would clash. I'll drop the `OfflineMapCallback` import and refer to the interface by its fully qualified name, both in the `implements` clause and in the page's field type. Renaming the search class would also work, but it would ripple further. Nothing else should change. `resumeDownloads` still walks every adapter position and calls `updateProvinceState` only for items whose `type == 2`. A compile covers most of this. A quick check should also confirm that tapping a row and resuming downloads still resolve the same item for each position.